The object in `app.dispatch` is named `DispatcherProvider`, but it does not supply coroutine dispatchers. Callers use it to pin conversations, block users, fetch conversations and send messages. The misleading name hides what the code depends on. It should be named for the message and conversation work it does.

Today `MessagesViewModel` holds `DispatcherProvider` in its `settingsRepository` field and imports it from `app.dispatch`. The other callers use it the same way. `ChatViewModel` takes `DispatcherProvider.default` as its repository and calls `send` on it. `StrangerSyncJob` calls `buildKey` and `gateway.fetchConversation`. `BlockActionJob` calls `blockUser`. `ResumeContinuation` re-enters `pinConversation`. None of these callers treat it as a dispatcher source, so the name misleads anyone reading the code. I'm renaming the type to `MessageRepository` and leaving its members alone, so `default`, `DEFAULT`, `instance`, `report` and `log` all keep their names.

In this file that means changing the import and the value assigned to `settingsRepository`. I'm keeping the field name so the view model's public surface stays the same. Every other reference has to move in the same step, including the Java `ConversationSettingsViewModel`, the casts in `BlockActionJob`, and the comments that name the old type. Otherwise the build breaks. A clean compile plus a search that finds no remaining `DispatcherProvider` references is the main check.